The Pinduoduo API wrappers and URL builders are misnamed: the method called for goods details hits the coupon endpoint, the "promotion" one fetches details, and "search" names actually fetch category goods. Names should match the endpoints they call, with no change in behaviour.

Right now requestPddDetail calls ApiClient.getPddGoodsPromotion, which goes through PddUrlBuilder.getGoodsPromotionUrl to api/pdd/detail. Meanwhile requestPddRecommend calls getPddGoodsDetail, which reaches api/pdd/coupon through getGoodsDetailUrl. The requests are correct, since PddDetailCallback gets details and PddCouponCallback gets the coupon. But every name points somewhere else, so the next reader is likely to wire the wrong call. The same problem hits getPddSearchGoods (really category_goods by opt_id) and searchKeywordGoods (really the PDD search).

I want to rename each pair to its endpoint and leave every URL, parameter and callback alone. The risk is that getPddGoodsDetail and getGoodsDetailUrl are swapped, not just renamed. Any caller I miss would compile fine but quietly switch from the coupon endpoint to the detail one. So I have to update this activity, PddGoodsView and SearchGoodsPager, and grep the whole project for other callers. UrlBuilder has its own getGoodsDetailUrl (api/goods/detail) on a separate class, which stays as it is. A test should check that each ApiClient method hits the expected path with goods_id, opt_id or keyword intact.